The coupon action bar binding and its sibling binding classes in this package use types and methods with unclear short names (a component type, a bindings-mapping helper, and single-letter lifecycle methods) instead of the standard androidx data binding API. That makes the classes hard to read. It also means they do not line up with the `ViewDataBinding` contract that the rest of the app and the library expect. I want these bindings written against the normal data binding names so they build against the library and read like ordinary data binding code. Their runtime behaviour must stay exactly the same.

Right now `ActionBarCouponBinding` takes a `C1.f_2` as its binding component. It builds its bindings array through `C1.p_2.B` with 9 slots and the `C1.p_2.i_2` includes type. It finishes construction by calling `M(view)` and then `y()`. `y()` sets `dirtyFlags` to 0x2 under the lock and then calls `G()`. `w()` reports whether `dirtyFlags` is non-zero. `N` accepts only variable id 265 and hands the value to `setModel`. `C` always returns false. `j()` does nothing but reset the flags to zero. The comments also refer to `j()` and `w()` by those names, so even the documentation is hard to follow.

The shape of these methods matches the data binding lifecycle one-for-one. The component type is the binding component, and the array helper is the mapping step. `M` tags the root. `y` invalidates everything and `G` requests a rebind. `w` reports pending bindings, `N` sets a variable, `C` handles field changes, and `j` executes bindings. Because every override carries `@Override`, the class only compiles if its superclass declares these unclear names. So the fix is to rename each to its library counterpart: `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. One alternative is to keep the short names and add thin forwarding methods with the real names. I reject that because it leaves two names for one operation and keeps the overrides tied to a superclass that would still have to declare the short forms. A plain rename is smaller and leaves one meaning per method.

In this file I can refer to `mapBindings` and `IncludedLayouts` unqualified. That probably works because `ActionBarBinding14` ultimately extends `ViewDataBinding`, but I still need to check that chain. Other bindings in the package qualify these with `ViewDataBinding.`, and either form should resolve to the same static method and nested type. The `DataBindingComponent` import has to be added here. I also need to update the comments so they name `executeBindings()` and `hasPendingBindings()`.

Nothing about behaviour should move. The slot count stays 9, and the field count passed to the superclass stays 0. The dirty flag still starts at -1 and is set to 0x2 in `invalidateAll`. The accepted variable id stays 265, and `onFieldChange` still returns false. The superclass `ActionBarBinding14` must expose these same standard names, and so must the other superclasses. Any code in the project that still calls `y()`, `N(...)`, `j()` or the others directly needs updating, and I still need to search for such callers. The sibling bindings, such as the coupon detail, ticket summary and toolbar recycler classes, get the same treatment so the package stays consistent.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that `rootLayout` is the root view from slot 0 and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and after `invalidateAll()` true again. `setVariable(265, model)` should return true, any other id should return false, and `onFieldChange` should return false. Together these pin down that the rename kept the existing semantics.